The Dublin Core schema class offers typed getters for creator and type, but there is no matching way to read publisher, contributor, subject, date or relation as their array properties. Callers need these so all the standard Dublin Core arrays can be read consistently.

Right now DublinCoreSchema exposes the creator list through getTypedProperty(CREATOR_NAME, BTa.SEQ) and the type list through getTypedProperty(TYPE_NAME, BTa.BAG), both returning an Lta. The other array-valued Dublin Core properties get no such accessor, so callers have to go to the generic property lookup themselves and know which array kind applies. I'm adding getters that follow the same pattern. Publisher, contributor, subject and relation are unordered, so they use BTa.BAG. Date is ordered, so it uses BTa.SEQ, like creator. Reusing getTypedProperty keeps the behaviour the same as the existing getters, including whatever it returns when the property is absent, which I still need to confirm.

The PUBLISHER_NAME, CONTRIBUTOR_NAME, SUBJECT_NAME, DATE_NAME and RELATION_NAME constants must exist in this class or its parent, so that needs checking. Tests should pin down that each getter returns the matching array after a value is added, and that the array has the right kind: ordered for date, unordered for the rest.